The map panning and zoom arithmetic, like several other screens, has redundant casts that make simple formulas hard to read. The code should read plainly while centring on a tapped place and zooming behave exactly as they do now.

When a place is tapped, `startx` and `starty` are computed from `l.mapRect`, the scale factors and half the screen size divided by `allScale`. The half-screen term of each has `(float)` casts on `allScale` and `2`. The zoom step also casts `Height * (1+scale)` to float before dividing by `Height`. Those casts are only noise if `allScale` and `Height` are already floats. Both are probably floats, because `allScale` multiplies `startx` in `setXY` and `Height` is scaled by `(1 + scale)`, but I need to check the declarations. If either is an int, dropping the casts turns the divisions into integer division and shifts the centring offset or truncates `allScale`.

The other screens get the same cleanup: unneeded boxing casts, drawable casts and throwaway locals. A test should confirm the worked example in the comment: left 100, scaleX 1, screenWidth 800 and allScale 1 give X = 200. It should also check a fractional `allScale`, such as a zoom step other than 1, and confirm that `allScale` and the centred X and Y do not change.